The home view group has a misspelled field and helper, "annotaions" and "addAnnotaion", which makes the code harder to search and read. They should be spelled correctly as "annotations" and "addAnnotation" so the names match what they hold and do, with no change in behaviour.

Inside HomeViewGroup, the SparseArray of ImageView keyed by int is named annotaions. The private helper addAnnotaion builds an ImageView, attaches it to the home container RelativeLayout, stores it in that array and then positions and animates it. The only problem is the typo. Someone searching for "annotation" misses these names, and the wrong spelling tends to get copied into new code. I am renaming both in place and keeping the types, the logic and the @SuppressWarnings("unused") marker exactly as they are. I am not adding an alias or a deprecated wrapper: both members are private, so nothing outside the class can depend on the old names.

Since the helper is marked unused, it probably has no callers. Still, I have to update every reference to the field and the method inside this class, or it will not compile. I also want to grep the whole project for "Annotaion" and "annotaion", because the same misspelling may appear in other files, resources or comments. A successful build is the real test here. There is no behaviour change for a unit test to check.